CompressionStream builds its deflate and inflate wrappers from classes in a `bytes` package and a `compression` package, and the inflate side uses an unclearly named `LaunchOutcomeBase`. It should use okio's standard Buffer, InflaterSource and DeflaterSink, so the stream code depends on one well-known library and is easier to read.

Right now CompressionStream imports Buffer and LaunchOutcomeBase from `bytes` and DeflaterSink from `compression`. In the raw-inflate branch it creates `new Inflater(true)`, stores it as the codec, and wraps the sink with `new LaunchOutcomeBase(sink, inflater)`. In close(), the default branch casts the stream to LaunchOutcomeBase and closes it. From how it is used, LaunchOutcomeBase is probably an inflating source that takes a source and an Inflater, which is what okio's InflaterSource does. It is not clear why it carries that name.

The cleanest fix is to switch the imports to okio.Buffer, okio.InflaterSource and okio.DeflaterSink, and to replace both the constructor call and the cast in close() with InflaterSource. The constructor arguments stay the same (sink, inflater). I'd rather not keep a local wrapper or alias, because then two copies of the same abstraction would live side by side. Other files probably still use the old `bytes` and `compression` types, so their imports need the same check, and the build has to pull in okio. A test should round-trip data through deflate and raw inflate (the nowrap case) and check that close() works on both branches without a ClassCastException.